The call-phone permission helpers for the home, shop-mall and user-center fragments each cast `target.getActivity()` to `Context` before passing it to `PermissionUtils.hasSelfPermissions`. The cast adds nothing, and these files import `android.content.Context` only to support it. I want these helpers cleaned up so they read like the neighbouring calls, with no change in permission behaviour.

In `checkCallPhone`, `hasSelfPermissions` is called with `(Context) target.getActivity()`. In `handleRequestResult`, the denial check for target SDK below M makes the same call with the same cast. The cast is an upcast: an Activity is already a Context, so the compiler accepts the plain `target.getActivity()`. The neighbouring calls to `shouldShowRequestPermissionRationale` and `getTargetSdkVersion` already pass it uncast. I'm dropping the cast in both places. The `android.content.Context` import then has no users in this file, so it goes too. Otherwise the build may warn about an unused import. I'm not adding any null check on `getActivity()`, because the current code doesn't have one either. Removing an upcast doesn't change the value or the overload picked, as long as `hasSelfPermissions` has only the Context-taking overload. That is worth a quick check before I rely on it.

The same pattern appears in the sibling helpers in both the `me.module.index.fragment` and `anew.fragment` packages, including `CallPhonePermissions`. Those get the identical edit in the same change so they stay consistent. Nothing new needs a test. Existing behaviour should hold: `callPhone` when permission is held, the rationale when it should be shown, and `showCallPhoneDenied` for targets below M without the permission.